Several inspection fragments, RuleBook among them, set their AwesomeSpinner item-click listeners with an explicit cast to AwesomeSpinner.onSpinnerItemClickListener<String> placed before the lambda. The cast is redundant noise, and the IDE and lint flag it. Remove it so the code reads cleanly and these warnings stop, with no change in how spinner picks are recorded.

In RuleBook, the sp_q84 and sp_q85 listeners cast their lambdas to AwesomeSpinner.onSpinnerItemClickListener<String>. Each lambda only stores String.valueOf(position) into sp_q84_db or sp_q85_db. The cast adds nothing, because setOnSpinnerItemClickListener's parameter already supplies the target type. The listener type is probably generic, and if so the element type would be inferred from the call site. I need to confirm the parameter is declared in a way that lets a bare lambda compile, for example not as a raw type that leaves inference ambiguous. Since the same cast was applied in the other fragments too, it was likely just copied. Dropping it leaves the body and the stored index untouched, so "Not Verified" still writes "0" and "No" writes "2". The existing comment remains accurate.

I keep the lambdas rather than switching to anonymous classes or method references, because the bodies are tiny and this matches the style already in use. The same cleanup applies to SMKeyBox, SMDiary, CounsellingRoom and performance. In performance I also drop the redundant findViewById casts. A test only needs to confirm that the project compiles and that picking each position still stores the matching index string.